The search history should hold at most six entries, but today it keeps growing past six once a new, distinct search is made at the limit. When full, the oldest entries should be dropped so the newest search is kept and the list stays at six.

In `SearchHistoryAdapter`, the history list cached under "search_history" only gets special handling when its size is exactly 6. In that case entries with the same name are removed and the item is appended. If no entry matched, the list reaches 7. From then on the size is never 6 again, so every search goes to the else branch. That branch, per its comment, only refuses names already present, so the history probably grows without bound. I want the full-list branch to fire at 6 or more. After removing same-name entries, I drop from index 0, the oldest, while the size is still 6 or more, and then append. This caps the list at 6 and also trims lists that are already too long in the cache.

If a duplicate is removed from a list of exactly 6, the size falls below 6 and nothing else is dropped. So re-searching an existing name in a list of 6 moves it to the end without losing another entry. A test should add seven distinct names and check that the size is 6 and the first name is gone. It should also re-search an existing name at the cap and check that it ends up last with the other five kept. Another case to pin is a cached list already longer than 6, which should come back as 6 after the next search.